Several screens call `EvmerelButton.Tertiary` with argument names it does not accept today: `text`, `title` or `headingText` for the label, `dimensions` or `size`, `padding` or `contentPadding`, `testTag` or `tag`, `startIcon`, `endIcon`, `fillMaxWidth` and others. Some also leave out the label or the click handler, and `Tertiary` requires both. Those calls do not compile. `Tertiary` should accept these names and omissions and render the same button as a call that uses its own names, so the screens build without each being rewritten.

Right now `Tertiary` takes `content: String` and `onClick: () -> Unit` as required parameters. The label, icons, padding, dimensions, width and automation key each have exactly one name. Any screen that says `text =`, `testTag =` or `fillMaxWidth = true`, or that leaves out the label or the click handler, fails at the call site. I could rewrite every caller, but that touches many screens I'd rather not churn. Overloads are another option, but with this many defaulted parameters they would clash. So I'm making `content` and `onClick` nullable with null defaults and adding the alternative names as nullable parameters. At the top of the body I shadow the original names with resolved locals, so the ordered modifier chain below keeps reading `content`, `iconStart`, `buttonWidth` and the rest unchanged.

Precedence needs care. For the label and `iconStart`, the original name wins because its default is null. For dimensions, padding and the automation key, the original parameters have non-null defaults, so an alias wins when one is passed. The label falls back to an empty string and is uppercased after resolution when `isUpperCase` is set. For width, `fillMaxWidth` or `isFullSizeButton` set to true gives `MatchParent`, and this beats `isWrapContent`. A flag passed as false is ignored. A missing click handler becomes a no-op. Two mappings are unclear and I want to check them against the callers: `icons` takes priority over `onClick` as the click handler, and `textColor` replaces `containerColor`.

Tests should check that each alternative name reaches the rendered button and that the precedence order holds when several names are given. They should also cover the uppercasing, the width outcomes when flags conflict, and that a button with no handler renders and clicks without error. Callers should still be reviewed so that no one relies on a name that maps differently than they expect.